The arithmetic operation rule term has fallen out of step with the rest of the program. It still reaches the evaluation cache through an old holder, and it reads and fills in fields of the phrase parser state that no longer exist. As a result it does not build, and operation keywords in rule phrases cannot be recognised. It needs to work with the current parser state and cache owner again. Separately, code that writes rules out as readable sentences needs two things from an operation: the connecting words it uses ("to", "by adding", …) and, for a division only, how it rounds.

Today the three evaluation paths of `ArithmeticOperation` clear `Globals.evaluationCache` before they fetch holdings with `getOrCreateHolding`. The cache now belongs to `BridgeGameLauncher`, so those clears should point there. They have to stay where they are, because the snapshot and source values are read straight after and must not come from stale cached evaluations. `checkRejected` tests `matchedKind == 0` and stores its match in `term`. The parser state has neither field. It now keeps the cursor in `position` and the parsed term in `result`, and its contract is that a term which does not fit leaves `result` null and puts the position back.

So the fix is a rename, not a redesign. `checkRejected` should fire only at the start of the phrase (`position == 0`) with at least one word left (`tokenCount()` counts the words not yet read). It then looks up the whole phrase `name` in `OPERATION_KEYWORDS` through `StringUtil2.indexOf`. On a hit it sets `position` to `currentKind`, which the parser state sets to the end of the phrase, so the phrase counts as fully read. It also stores a new `ArithmeticOperation` in `result`. On a miss it touches nothing. I could match word by word with the state's token array, but the keyword table is matched against the full phrase, as it was before. Changing that would change which phrases parse, and this task is only about catching up.

For the sentence writer I add two small accessors rather than have callers reach into the operation's internals. The verb simply returns `getPhrasePrefix()`, which probably already supplies the connecting words. The suffix returns `getRoundingDescription()` only when `name` starts with "divide". Every other operation gets an empty string, so callers can append it unconditionally. I should confirm that both helpers exist with those names, and that `name` is never null for a parsed operation.

Tests should check that a phrase which is exactly an operation keyword leaves `result` as an `ArithmeticOperation` with that name and moves `position` to the phrase end. A non-keyword phrase, or a state whose position is not zero, should leave `result` null and `position` unchanged. The suffix should be empty for add or subtract style operations and non-empty for a divide. A quick evaluation through each of the three paths would confirm the cache clear still compiles and runs. Other callers of `Globals.evaluationCache` probably need the same move and still need a look.